After a bank card is added, the gift cards that come back should be shown in a set order. Cards with a zero balance go first, in the order received. All other cards follow, highest balance first. The add-card flow needs this ordering available as a reusable operation on a list of gift card accounts.

When `addCardAsync` reports `responseStatus` 1000, the add-card path in `BankCardViewModel` turns `result.giftCards` into a list and orders it before use. I want that ordering to be an extension on `List<GiftCardAccount>`, so the call site reads as a chain after `toList()`. I'll put it at top level next to `BaseViewModel`, not as a member, so any view model can reuse it without inheriting anything. That means importing `GiftCardAccount` there.

I'll implement it with `sortedWith` and a comparator. A zero balance always ranks ahead of a non-zero one. Two zeros compare equal. Non-zero balances compare in reverse, which gives descending order. `sortedWith` is stable, so zeros, and non-zero cards with equal balances, keep their incoming order. Negative balances fall after all positive ones. If `balance` is a nullable `Double`, -0.0 may not count as zero, so that needs a look.

A test should pin the documented example: [5.0, 0.0, 10.0] becomes [0.0, 10.0, 5.0]. It should also check that several zero-balance cards keep their original relative order.